Converting the visible surface lines into correlation lines looks up each line's layer through the owner's old `layers` list. The owner's parallel layer list is now `layerRefs`, so the action no longer matches the owner. It needs to read the right list so the conversion keeps working.

When the user confirms the dialog, `ConvertSurfaceLinesAction.actionPerformed` walks `owner.extraLines` by index. It casts the element at the same index of `owner.layers` to `Layer` and decides from its type and state whether the line takes part. The owner now keeps that parallel list as `layerRefs`. The reference to `layers` is stale and will probably not compile, or it reads the wrong collection. The fix is to read `owner.layerRefs.get(x)` and to update the comment that states the two lists are read in parallel by index.

I keep the index pairing and don't rework the loop around the layer list. The rest of the loop depends on the index matching `extraLines`, and this change is only a rename. I still need to check that `layerRefs` is filled in the same order and to the same length as `extraLines`, otherwise `get(x)` can fail. A test should check that `GeologicalUnit` and `Fault` layers are still skipped, and that inactive profile layers and contour layers that are disabled or inactive are left out.